The end-to-end suite checks basic calls but not two PBX features users rely on. The first is calling a number straight into a running conference, so that the person joins as soon as they answer. That includes calling back someone who was just dropped. The second is the assistant phone, which is rung first for a user's outgoing call and must end when the caller hangs up. Both need coverage, and the console client has to be able to drive them.

Right now the console client's "join" command only takes a line name and passes it to joinToConference. There is no way to call a number into the current call, and no command to set an assistant phone. So I will keep "join lineN" as it is, and treat any other argument as a number to call and join when it answers. I will also add an "assist" command that calls setAssistentPhone and then getUserInfo(true), which probably refreshes the user info. Calling "assist" with an empty argument should clear the setting again, and the test relies on that so later tests start clean.

The join test has Alice call Bob and then join Carol. Carol answers, and Alice's second line returns to state 0. All three must hear each other. Then Alice drops Bob and calls him back in the same way, which checks that a dropped party can rejoin and that the media comes back. When a joined call connects, the codec can change while media is opening, for example through a re-INVITE. So CTIPort.openMedia should reopen both directions whenever the chosen codec differs from the one just opened. The assistant test has Dan ring first with Bob's number. After Dan answers, Bob rings. Dan must hear Bob's tone at 425, and Alice's hangup must clear Dan, Bob and Alice. The one-second sleeps before each answer give the ringing time to settle.